When a public holiday request is sent back for correction and reopened, the form is not filled in properly. If the request has more than one date range, the first range never appears in the fixed row; only the later ranges show up, as added rows. Even where dates do appear, they show only month and day, and resubmitting does not carry the stored full dates. Reopening a returned request should show every range it holds and should send back the same full dates unless the user changes them. The form should also be filled only once the approvers are known.

The fill-in logic in `PublicHolidayActivity` handles `formInfo.getTime_list()` in two branches that exclude each other. If the list has more than one entry, entries from index 1 onward go through `addDateInflater`. Only when there is exactly one entry does entry 0 go into `publicDate1` and `publicDate2`. So with two or more ranges, the fixed row stays blank. The fix for that is to stop making the fixed-row branch an `else if`. Any non-empty list should fill the fixed row from entry 0, separate from the loop that adds rows for the remaining entries.

The second problem is the date format. Stored dates are "yyyy-MM-dd" and are shown as "MM-dd", so the year is lost in the visible text. The submit path probably reads each row's hint to get the full date, which would be why a restored date never reaches submit. I'll keep the "MM-dd" text and also set the hint to the stored "yyyy-MM-dd" string, both on the fixed row and in `addDateInflater`. The other option is to rebuild the year from the "MM-dd" text at submit time. That guesses the year and fails around the turn of the year, so I won't do it. `LeaveApplicationActivity` has the same first-entry bug and keeps the parsed `Date` in view tags. Here the hint is probably what this screen already reads, but I still need to confirm that in the submit code.

On timing, the approvers are loaded by a request, and its callback already parses the response and shows `str_opt_failed` if parsing fails. I'll call `initRequest` with the `application_details` extra at the end of that callback, so the form is filled after the approvers are known. I still need to check whether `initRequest` is also called elsewhere, for example on startup. If it runs twice, `addDateInflater` would add the extra rows twice. I also need to check that `initRequest` does nothing when the extra is null, since a new request has no extra.

For edge cases, an empty start or end date is skipped and that field is left as it is. Inside the try block, `setHint` comes after the parse and `setText`. So if a date fails to parse, neither the text nor the hint for that field is set, the exception is logged, and the field keeps its earlier state. A list of exactly one entry now goes through the same fixed-row code as before, and the loop does nothing for it. A null or empty list changes nothing.

A test should open the screen with an `application_details` extra that holds two or three date ranges. It should check that the fixed row shows entry 0 as "MM-dd" with the full date in its hint, and that each added row shows its own entry the same way. It should also check that submitting without edits sends the original "yyyy-MM-dd" dates. Two more cases are worth covering: a single-entry request, to pin down the unchanged behaviour, and an entry with an empty end date, to show that the field is left alone.